Call sites across the SDK reach the key caches by casting `KeyCache2.cache` or `KeyCache.cache` to `LoadingCache` every time they look up, store or invalidate a key. This is noisy, and a mismatched cache type only shows up at runtime. The cache should be usable directly with compile-time type checking, and cache behaviour should stay the same.

Right now `SpongyCastleService` casts `KeyCache2.cache` to a raw `LoadingCache` before calling `getUnchecked(encKeyHex)`. Any exception from that lookup is caught and treated as a miss. The loaded key then goes back in through `put`, and only when it is non-null. `DB` and `UpdateDB_V5` do the same with `KeyCache.cache` for `invalidateAll` and `invalidate`. I could keep the casts or wrap them in helper methods. The cleaner fix is to have the cache fields carry the `LoadingCache` type themselves, so every call site can drop the cast. I still need to check how `KeyCache` and `KeyCache2` declare these fields and make sure they say `LoadingCache`.

Once the casts are gone, the `LoadingCache` import in this file is no longer used, so it goes. The `(Key)` cast on the lookup result stays, because the type is probably still raw. The catch-all around the lookup also stays, so a failed lookup still means falling through to `keyStore.getKey`. A test should pin down three things: a miss still loads from the keystore, a non-null key gets cached, and a second call returns the cached instance.